The shared worker preview getters no longer match the screens they are meant to show. The earn section, glance section, envelope section and envelope screen now take different inputs, and the preview summary and status fixtures take different fields, so these getters fail to build and describe states the UI no longer has. Bring every preview back in line with the current composables so each one renders again. Each should still isolate one state, such as busy, a single flag, a network mismatch or an error note, with its doc comment saying truthfully what it varies.

The preview object hands out one fresh lambda per getter, and each lambda calls a screen composable with fixed inputs. Today every earn preview passes control, controlMessage, controlBusy, cryptoBusy, flagInFlight, onNudge, onTurnOn and onFlag, and earnSectionRunning also sets networkLooksMainnet. The glance previews pass summary, policyRefusalReason, mismatch, policySignature and a set of policy, governance and signing flags. The envelope previews pass onRequest, ledger, turnOnBusy, turnOnError, onTurnOn and onTopUp. None of those names fit the screens any more. WorkerSection now calls WorkerEarnSection with state, refusalSentence, confirming, busy and networkMismatch. The fixture file's own wrappers call WorkerGlanceSection with a state, a side note, a network mismatch, a binding mismatch and four booleans, and call TaiEnvelopeScreen with a history list, a confirming flag, a note text and onSubmit, onRevoke and onBack.

The fixtures have moved as well. previewStatus now takes sinceTs where this file passes started, and configError where this file passes message. previewSummary takes workerNetwork, refusalCode, jobsFailed, offersLost, jobsWonUnpaid and lastWonUnpaidBy instead of the sat totals and outcome strings this file uses. Those helpers are becoming internal so that this object can call them. The fix is to rewrite each call against the new parameters, not to add a layer that maps the old ones. Mapping would keep concepts the UI has dropped, such as cosign signatures, governance verification and on-chain counts, and would hide the fact that the states themselves are different now.

Most of the work is deciding which new input carries each preview's single point of difference. earnSectionRunning stays the one earn preview with a network mismatch, now the pair "bitcoin" to "mutinynet". Because the parameter has no default I can rely on, the others pass null explicitly, and the comment on earnSectionRunning should say that. earnSectionBusy differs from earnSectionStopped only in busy. In earnSectionWithMessage the refusal sentence repeats the status error word for word and configError carries a different note, so the duplicate-text layout is still exercised. On the glance side, glanceSectionSecondFlag and glanceSectionThirdFlag each set exactly one flag, bindingLost and walletNodeUnknown. The regtest mismatch pairs workerNetwork regtest with walletNetwork mutinynet and sets viaRelay, so two notice lines render together. The route preview becomes 77 won-but-unpaid jobs, the last one lost to node_no_route. The payout-count preview becomes 3 failed jobs and 12 lost offers, two different values so each figure can be told apart on screen.

Edge cases to check: the stopped variants must clear sinceTs, or the status fixture's default start time will show up. Every flag preview has to pass the full set of booleans as false except the one under study, or the "one flag at a time" promise breaks. The envelope screen previews keep passing the ledger value, now under the name history. The two EnvelopeSection previews only change onRequest to onOpen.

The doc comments change with the code. Each one still names the single input it varies, using the new names, so nobody reads about controlBusy or policyVerified when those no longer exist. The turnOnError comment becomes a noteText comment, and the error text itself stays the same.

For verification, the first check is that the module builds with the shared previews, since the old calls cannot resolve. Beyond that, any rendering test over these getters should confirm that each one draws without throwing. It should also confirm the invariants the comments claim: busy and stopped differ only in busy, and the flag previews differ from glanceSectionLoaded in exactly one boolean.